When a command the S8 matrix's link doesn't carry is called, such as a volume preset on S8VolumeComponentImpl, the driver logs an ERROR every time. These are expected no-ops, not faults, so they shouldn't fill the error log. Such calls should send nothing, answer nothing and log nothing.

Right now S8VolumeComponentImpl overrides setVolumePreset only so it can call m_module.log(MatrixAudioS8.ERROR, "no volume preset command: " + preset). Nothing is sent and nothing is answered, so the only effect is an error line for a command the matrix simply doesn't have. The power, tuner and preamp components and a few other drivers follow the same pattern. The fix is to drop the override and let VolumeComponentImpl's inherited setVolumePreset handle the call. I could downgrade the message to a lower log level instead, but these calls are normal, not faults, so logging nothing matches the intent better. I'm assuming the base method is a silent no-op, and I still need to confirm that.

The class doc comment has to change from "logged, not sent and not answered" to "neither sent nor answered". The RAMP and page members are untouched. A test should call setVolumePreset and check that nothing reaches m_module.send, no volume preset event is raised, and nothing is logged at ERROR.